The ticket group detail screen's setup code is harder to read than it needs to be. Station lookups carry casts to Station that appear unnecessary, an import exists only for those casts, the ticket fetch is wrapped in pointless parentheses, and the filtered list is named `filterTicket`, which hides that it is the group of tickets the screen shows and pages through. Please tidy this up so the intent is clear to the next reader. Behaviour must not change: the same station names, the same ticket list, and the same tap-to-detail navigation with the tapped position.

Right now the fragment splits the query string into station codes, booking code, train code, time and start date. It looks up each station with `new StationService().getStationsByCode(...)`, casts the first result to `Station`, and sets the names on `sourceText` and `destinationText`. It then fetches all tickets, filters them with `filterTickets`, and gives the result to `TicketGroupDetailAdapter`. The click listener wraps that same list in a `TicketList` along with `intCurrent` before calling `showFragment`. The casts suggest `getStationsByCode` returns a raw or loosely typed list. I expect it already returns `List<Station>`, so I will confirm that first. If it does, the casts and the `Station` import can go with no edits to other files.

I'm keeping this a pure readability pass. I won't add an empty-result guard on `get(0)`, even though the code invites one. The existing comment says each code must match at least one station, and changing how a missing station behaves is a separate decision. I'm renaming `filterTicket` to `groupTickets` because the same variable feeds both the adapter and the click handler. The name should say it is the screen's group, not describe the filtering step. Both places that use it need the new name, and since the anonymous listener captures it, it stays `final`. The extra parentheses around `new TicketService().getAll()` also go.

The build is the main check: without the casts, it only compiles if the return type really is `List<Station>`. A test should confirm that the source and destination names still match the first station for each code. It should also confirm that tapping a row passes the full filtered list under "listTicket" and the tapped index under "intCurrent".